The adapter behind the free-versus-premium comparison rows does not build. Its imports point at packages that do not exist in the project. It extends BaseListAdapter as a raw type, so items come back as Object and the reads of availableInNormal, iconRes and name do not compile. I want it to build against the real Kotlin runtime and androidx view-binding classes, with typed items and a typed binding, the same way the other list adapters are being fixed. The rows must look the same as before: the free column shows a check or a minus, and the premium column always shows a check.

Today ProductAdapter imports Intrinsics, ViewBinding and ViewBindings from bare packages (intrinsics, viewbinding, viewbindings) that do not resolve. It also extends BaseListAdapter without type arguments. Because of that, createBinding returns a generic ViewBinding, and this.items.get(...) hands back Object in onBindViewHolder. Reading availableInNormal, iconRes and name off that Object fails to compile. The fix is to import kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and to declare the class as BaseListAdapter<TextItem, ProductItemBinding>. Then createBinding can return ProductItemBinding directly, and the item reads are typed. PremiumAdapter, SelectedMediaAdapter and FolderAdapter get the same parameterisation, so one pattern carries across the package.

I am keying the rows on TextItem, which PremiumAdapter already uses, rather than keeping a separate product type. The mapping is: text is the feature name, textSize is the icon drawable resource, and bold means the feature is available in the free version. These field names do not describe how they are used here, so I am writing the mapping into the class comment. The binding logic keeps its shape. Every read still uses the holder's adapter position, premium is always set to check__1_, and the normal column picks check or minus from bold. Whatever code fills this adapter's list now has to build TextItems with those meanings, so those callers still need a look. If textSize or bold are boxed types, a missing value would fail when unboxed for setImageResource or the if test. That is worth checking where the items are built.

A test should bind two rows, one with bold true and one with bold false. It should check that normal shows the check drawable for the first and the minus drawable for the second, and that premium shows the check for both. It should also confirm that icon takes the resource held in textSize and that name shows text.